The presenter code still refers to the shared Android context through the old m-prefixed field name, `mContext`. The presenter base class is moving to a plain `context` name, and this presenter has to follow along with the others. Otherwise the code either stops compiling or ends up with two naming styles for the same thing. Behaviour must not change: logout, password login and the device fields it sends should work exactly as before. Those fields are the registration ID, app version, Android ID and screen resolution, and they must stay identical to the ones the token login sends.

Today `AccountPresenter` uses the inherited `mContext` field in two ways. It passes it to each `ApiObserver` it creates, in `checkAgreement` for the logout call and in the password login. It also calls `getApplicationContext()` on it to build the device parameters: `registrationId` from JPush, `appVersion`, `iemi` from the Android ID, and `screenResolution` as width, "×", height. The need is probably a rename of that field in `BasePresenter` to `context`. Every subclass that reads it then has to switch names at the same time. The token login, home ad, config, banner, group service and item presenters are changing the same way.

I'm keeping direct field access under the new name and not adding a getter or passing the context through method parameters. Every presenter already reads the field directly, and that would be a much larger change for no gain in behaviour. It has to be a strict one-for-one swap, so the parameter keys, their order and the "×" separator all stay the same. That matters because the comments say these device fields must match what `TokenLoginPresenter` sends.

One edge case needs care. A bare name like `context` is easier to shadow than `mContext`. In this file the references sit in constructor arguments and in method bodies, outside the anonymous observer bodies, so they should resolve to the presenter field. Still, I should check that no method here has a local variable or parameter called `context`. In other presenters the name is used inside anonymous `ApiObserver` bodies. There I need to confirm that `ApiObserver` has no accessible field named `context`, because it would silently take precedence. Beyond a clean compile, a test should check that the login parameter map has the same keys and values as before, and that both logins still produce identical device fields.